The text-reply path in the Q&A fragment copies the incoming comment into two extra local variables, commentData and commentContent, before sending it and adding the local reply. They add nothing and make the method harder to read. The method should use the comment parameter directly, with the same behaviour.

Today the reply method copies `comment` into `commentData` and then into a final `commentContent`. That value goes to `ApiRequests.replyXmq` and, inside `onSuccess`, to `addLocalReply`. Neither copy changes the value, so both are just aliases. The final one was probably added so the anonymous `JsonResponseCallback` could capture it. That could only matter if `comment` were reassigned, which it isn't here. So `comment` is effectively final and the callback can capture the parameter directly. I'm making the same kind of cleanup in the adapters, where a temporary is assigned and then returned straight away.

I'll drop both locals and pass `comment` to `replyXmq` and `addLocalReply`. Nothing else in the method changes: `itemid`, `upReplyId`, the draft-clearing key and the toast all stay as they are. One thing to check is that `comment` is never reassigned in the method, or the lambda-style capture won't compile. A test, if one is written, should check that the text sent to `replyXmq` and the text of the locally added reply are exactly the comment passed in.